When a field using the divider text watcher is set to a numeric keyboard, typing does not show the grouping separators. The input filter for digits strips them when the watcher writes back the formatted text. Separators should appear correctly whatever filters the field has.

DividerTextWatcher builds a formatted string with separators inserted. If that differs from the current text, it sets the formatting flag, replaces the whole Editable, clears the flag and moves the cursor to newCursor, capped at the new length. Editable.replace runs every InputFilter on the field. With a numeric keyboard the filter probably lets only digits through, so the separators are dropped. The text that comes back has no dividers, and the cursor math no longer fits it.

My fix is to save the Editable's filters with getFilters, set an empty array, do the replace, then put the saved array back. This keeps the user's own typing filtered and leaves the CPEdit configuration untouched. Changing the input type or the filter itself would be broader. A test should type digits into a numeric field and check that the separators appear, the cursor stays in place, and the filters are the same afterwards.